Channel data lives in more than one channel class across packages, so the player's decoder fallback, the playlist database and the EPG and archive code each handle a different version of a channel. The wanted outcome is one shared channel type used throughout, so code that passes channels between these parts stays consistent.

`DecoderChooser.chooseForItem` takes a `Channel` from the media package and returns null for a null item. It compares the item with `lastItem` using `isSameAs`. If the channel is different, or if every decoder has failed, it starts over from index 0. Otherwise it resumes at the first decoder not yet marked failed. Other code, such as `PlaylistDatabase`, now works with the channel class in the channels package. So the player needs to take that class too. Otherwise channels would have to be converted at every hand-off. On the shared type, the same-channel check is called `matches`, so I use it directly. I am not keeping an `isSameAs` alias or a wrapper around the old class, because that would keep two models alive.

`lastItem` may be null on the first call, so `matches` has to return false for a null argument, as the old check presumably did. I still need to confirm that. `lastItem` is declared elsewhere in this class, and it and its setters must also change to the new type. Other callers of `chooseForItem` probably need their imports updated. Tests should pin down three cases: the same channel resumes at the first decoder not marked failed, a different channel restarts at index 0, and a null item returns null.